The BLE manager base class talks to the Nordic BLE library through short, meaningless names for its classes, callbacks and methods, and it pulls a worker looper and logger from packages that the rest of the code no longer uses. Nobody can tell which library call a line makes, and subclasses drift out of sync: the service manager already overrides a callbacks factory whose name the base does not declare. I want this class written against the library's real public API and the project's current logger and BLE worker thread, with unchanged behaviour and a working subclass.

Right now BaseBleManager extends v1, and its nested and anonymous classes implement x1, e_2, c_2 and k. Each request is built through single-letter calls: a(device) for connect, b() for disconnect, c(ch) and f(ch) for the notification descriptor writes, A(ch, data) for writes, d() and u() for bonding, x(ch).h(...) to attach a notify callback, and g(...).f() to add a fail handler and enqueue. The GattCallback overrides p0, T0 and U1. Each listener hop goes through io.reactivex.u.c.a.c().b(...). None of this says what it does, and it makes the service subclass easy to break. That subclass overrides createManagerCallbacks() while the base declares the abstract createCallbacks(), so the two do not line up.

I am mapping every opaque name to the library's public one: BleManager, BleManagerGattCallback with initialize, isRequiredServiceSupported and onServicesInvalidated, the BleManagerCallbacks methods from onDeviceConnecting through onDeviceNotSupported, ConnectRequest, WriteRequest, Request, and the SuccessCallback, FailCallback and DataReceivedCallback interfaces. The connect setup stays useAutoConnect(autoConnect), retry(3, 100) and timeout(30000L). executeRequest becomes fail(...).enqueue(). The notify payload comes from data.getValue(), and the log override is named log(int, String). Listener dispatch moves to AndroidSchedulers.mainThread().scheduleDirect, which keeps the callbacks on the main thread. The handler is built on BleWorker.getLooper(), and Logger comes from log.Logger, the same import the other touched classes now use.

The rename causes one clash. The base has a package-private enableNotifications(BluetoothGattCharacteristic) that registers our notify callback once per characteristic. BleManager has its own enableNotifications(ch) that returns a WriteRequest for the descriptor write. I could keep our name and rely on overload resolution, but both methods take the same parameter, so that will not compile. I am renaming ours to enableNotificationCallback. enableNotificationsFor and the service subclass then call it, and the subclass calls the library's enableNotifications(characteristic).enqueue() for the descriptor. readCharacteristic was built on f(ch), the same call the subclass used to enable notifications, so it now calls enableNotifications(ch) and its current behaviour stays the same. Whether that method should really read a value still needs a look. I am also adding a small hasCharacteristic(serviceId, charId) built on findCharacteristic. Callers can then probe for a characteristic without supplying an AsyncCallback and getting a progress code.

I am dropping getConnectionState(), which only wrapped i(). BleManager probably exposes a public getConnectionState() of its own, so the wrapper is redundant, but I need to check its callers across the project. The subclass also has to change. createCallbacks() must override with the real return type, h() becomes getGattCallback(), its onDeviceReady and onBonded overrides replace a and d, and its comments that mention U1, a and d need the new names.

The edge cases stay as they are. getCharacteristicOrError still reports -3 when isConnected() is true and -1 when it is not. connectDevice still reports -2 if gatt was not stored by the time the connection succeeds. onServicesInvalidated still nulls gatt. disableNotifications still removes the handler from notificationHandlers so that a later registration works. CharacteristicNotifyCallback still copies the listener list before it iterates. GattCallback.initialize still throws AbstractMethodError unless a subclass overrides it.

A test should pin several things down. The service subclass compiles, and its createCallbacks and getGattCallback are the ones actually invoked. Calling enableNotificationCallback twice on one characteristic registers only one data callback. The lookup codes -1 and -3 follow the connection state. A failed request's status reaches notifyProgress unchanged. Connect uses autoConnect as passed, retry(3, 100) and the 30000 ms timeout. Listener events arrive on the main thread.